In SendTopicActivity, the emoji-rendering code that turns emoji text into image spans has a redundant int cast on the result of CommonUtil.dip2px when it works out the 22dp emoji size. The cast adds noise and may trigger a lint warning. It should be cleaned up without changing how emojis are sized or drawn.

In both places where an emoji is turned into an ImageSpan, the code decodes the drawable, computes the target size with CommonUtil.dip2px(this, 22), casts that to int, scales the bitmap to a dp-by-dp square, and sets the span over the emoji's text. The cast is probably redundant because dip2px likely already returns an int, which is what makes the cast a no-op and a lint complaint. I need to confirm that return type before dropping it. If dip2px returned a float, removing the cast would not compile.

If it does return int, removing the cast in both spots changes nothing at runtime. The same value reaches Bitmap.createScaledBitmap, so emoji size and span placement stay the same. The two blocks are duplicated, and pulling them into a helper is tempting, but I'm keeping this to the cast only. No new test is really needed. A successful build plus a quick check that emojis still show at 22dp is enough.